When a gift's receive QR code fails to load on the gift scan screen (for example because the gift activity has ended), the screen must not keep polling the server for scan status for a code that never appeared. Nothing currently guards this behaviour against regressions, and it needs a test that proves the screen stays quiet in that case.

The existing gift flow test in SalesListsTest opens GiftActIndexActivity, clicks a row, waits for GiftScanActivity and checks that /gift/getReceiveGiftQrCode was called and the page shows "到店礼". Nothing covers the failure path. I still need to read GiftScanActivity to see how it schedules the status check against /gift/getGiftMsgByQrCode. My guess is it only starts after a successful code load. If it turns out to start unconditionally, the activity needs a fix as well, so that the poll is started from the success path only. In either case, a test is what keeps it from drifting.

For the test, I point Host.server at a stub set under src/test/resources/sales/giftended, which probably answers the code request with a failure. I click row 2, column 0, wait for GiftScanActivity and for the pending answers, then advance the main Looper by six seconds so any posted poll would fire. After that I wait for answers again and assert with assertNull that server.lastBody for /gift/getGiftMsgByQrCode is null. The six-second window is my assumption and must be longer than the real poll interval, so I need to confirm that interval in the activity; otherwise the test could pass only because the poll hasn't come due yet.